When an itinerary is priced with a resident country but no promotion code, the resident country is dropped from the price request, even though the sell request carries it. Resident-specific fares can then be priced wrongly. Pricing should send the resident country whenever it is present.

Right now NVPriceItineraryHelper builds the itinerary price request and creates a TypeOfSale only when promotionCode is non-null. It sets both the promotion code and paxResidentCountry on that object. So a resident country on its own never reaches pricing, while the sell request does carry it. That mismatch can make the priced amount differ from what is sold. The existing comment even records this gap.

The smallest fix is to widen the guard so a TypeOfSale is built when either promotionCode or residentCountry is non-null. Its setters already take both values, so with only a resident country the promotion code is set to null. Whether the pricing service accepts a TypeOfSale with a null promotion code still needs a check. I also have to rewrite the comment so it matches the new behaviour. Tests should cover three cases: resident country only gives a TypeOfSale with that country and a null promotion code, promotion code only behaves as before, and neither value present means no TypeOfSale is attached.